The action handler and several helper classes are full of statements that do nothing. There are bare calls to `MainForm.getMainFormDesiger()` whose result is thrown away right before a static call on `MainFormDesigner`. There are `new CreateGrid()` and `new PdfShared()` instances created only to reach a static method, and getters such as `n.getHeight()` and `incomingTable.getColumnModel()` whose values are never used. This noise makes the code look as if those calls matter, hides the real data flow and trips static-analysis warnings. Please clean them out while keeping every screen, grid refresh and file operation behaving exactly as it does now.

Almost every method that touches the main window follows the same pattern. It calls `MainForm.getMainFormDesiger()`, drops the result, and then calls a static member such as `MainFormDesigner.getMessageTable()`, `getContenetOfDir()`, `getEditorPane()`, `getDirListPanel()` or `setMessageTableModel(...)`. The static calls never depend on the discarded return value. The likely cause is that the code was written as `MainForm.getMainFormDesiger().getMessageTable()`, and something split it into a no-op expression plus a static call. The same thing happened with `new CreateGrid();` placed in front of `CreateGrid.fillGridFromContentOfDir(...)` and `new PdfShared();` placed in front of `PdfShared.CreatePdfByTableData(...)`.

There are a few more discarded values. `n.getHeight();` comes right after `setBounds` in the dialog sizing code, and `incomingTable.getColumnModel();` sits in the grid setup. In the related classes I see `dic.getName();` in the tree selection listener, a lone `MainForm.getMainMenuBar();` right before the chained menu calls, and `MainForm.getMainFormDesiger().getMessageTable();` in the Excel export, whose table was already fetched two statements earlier. None of these results is assigned or passed anywhere.

I am deleting the statements rather than folding them back into instance calls like `MainForm.getMainFormDesiger().getMessageTable()`. The methods are static, so routing them through an instance would only trade one warning for another and suggest a dependency that does not exist. The one real risk is side effects. I still need to confirm that `getMainFormDesiger()` is a plain getter and not a lazy initializer that builds the designer on first use, and that the constructors of `CreateGrid` and `PdfShared` do no static setup. If either of those does initialization, then deleting the call would change behavior at startup or on the first refresh. I am deliberately leaving `new DirectoryListStructureClass();` alone, because that constructor probably populates the tree root that `getRoot()` reads on the next line. It is not the same kind of throwaway.

The cleanup has to span all the classes with the same habit, not just the action listener. That includes the shared helper that reads the selected grid row, the respond panel, the Excel exporter, the PDF helper and the tree selection listener. The change spans many files, so I will also search the rest of the project for the same bare calls so the cleanup is consistent. The `ExportToExcel` methods keep their single `MainForm.getMainFormDesiger().getMessageTable()` assignment, because that value is actually used.

I need to watch a few edge cases. In the dialog sizing code, the `getHeight()` that matters is the one inside `setBounds`, and it stays. The leftover call after it only read the value. In the tree listener, the error-folder branch and the outgoing-folder checks depend only on `MainFormDesigner.getMessageTable().getRowCount()` and the static setters, so the menu enable/disable logic is unchanged. Every respond path (`postRespond`, `postSerencamRespond`, the `GeriChagrilma` branch, the send paths and `sendToOperatorBack`) still calls `CreateGrid.fillGridFromContentOfDir` with the same folder argument, so the grid still refreshes after files are moved or deleted.

A test should pin down behavior that stays put. After a respond or send action moves or deletes a file, the grid should reload from the expected folder: `refreshFolder`, or `staticDatas.getVnOutgoing() + staticDatas.getFilialCode()` for the send-back path. `filterTable` should still install the filtered model and clear the editor pane. Selecting tree nodes should toggle the same menu items as before. A startup smoke test matters most, because it would expose any hidden initialization in `getMainFormDesiger()` or the `CreateGrid` constructor that the removed calls used to trigger.